When the icon picker is opened from the favorite location dialog, it is given the currently selected icon value where it expects the favorite's name for building initials. It should receive the favorite's title so that initials shown in the picker match the location.

Right now the click handler reads `viewModel.candidate.value` and casts it to `SmartLocationCandidate?`. It builds an `IconSelector.IconWrapper` from the candidate's bitmap, icon key and initials. As the fourth argument to `iconPicker.selectIcon` it passes `viewModel.selectedIcon.value`, cast to `String?`. That argument is meant to be the name the picker derives initials from, so it gets the wrong kind of value. The controller side now reads the candidate through `viewModel.result.value`, so I read it from there with a declared type instead of a cast. I take the name from `candidate?.title`, which comes from the same object as the wrapper, rather than keeping a separate view-model field.

When there is no candidate, the wrapper holds only nulls and the name is null too. I update the comment to say so. I still need to check whether `selectedIcon` is used anywhere else once this caller stops reading it. A test should pin down two cases. With a candidate titled, say, "Home", `selectIcon` receives "Home" along with the candidate's bitmap, key and initials. With no candidate, it receives a null name and an all-null wrapper.